The view bindings in this module look up their child views through a project-local lookup helper rather than the standard AndroidX view binding lookup. This holds for the loyalty feed item binding and for several other bindings. We want every binding to use the standard AndroidX child-view lookup so they all behave the same way and the module stops leaning on its own copy of that utility.

Today LoyaltyAntavoFeedObjectBinding imports ViewLookup from the project's viewlookup package. It calls ViewLookup.findChildViewById(rootView, id) three times: for the feed item image, then the subtitle, then the title. The lookups are nested, so each runs only if the one before it returned non-null, and id always holds the lookup in progress so the error names the first missing view. At the end the root is cast to ConstraintLayout. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import for androidx.viewbinding.ViewBindings and switch the three calls to it.

I keep the nesting, the tracking of id, the casts and the ConstraintLayout root cast as they are. Only the lookup source changes. A missing view should still end in the same failure path, but whether the two helpers behave identically is something I still need to check. The same swap happens in ItemEditBagOptionBinding and OrderSummaryFreeGiftProductBinding. Some bindings, such as PromoChevronBinding and RefinementOptionColourSwatchBinding, also call a helper with an unclear name (y8.b.a) and implement a y8.a interface. They move to the fully qualified androidx ViewBindings and ViewBinding. This class still implements RootViewProvider, and I leave that alone. The module probably needs the androidx.viewbinding dependency, which I should confirm. A test should bind a complete layout and check that every field is set. It should also bind layouts missing each required child in turn and check that the error names that child's id.